The preference and user-data helpers carry a trailing "2" in their names: PrefsHelper.getString2, getLong2, and UserManager.setGameIds2, getGameIds2, getSex2, getBigvType2, getIsOneFree2. The suffix tells readers nothing and makes call sites look like they use an alternate variant. These should have plain names everywhere, with no change in behaviour.

GameCenterPresenter reads the saved "sp_game_center_list" entry through PrefsHelper.getString2 and stores collected ids through UserManager.setGameIds2, which only runs when localIds is non-empty. The "2" suffix is unclear. The methods behave like the plain getter and setter, so I am renaming rather than adding wrappers, because wrappers would leave two names for one thing. In UserManager, setGameIds2 becomes setGameIds and still writes through getUserData().setGameIds and saveUserData. The sibling accessors get the same treatment, including the javadoc that mentions getPhoneNumber2. The PrefsHelper getters drop the suffix too. I should check whether PrefsHelper already has a getString or getLong overload with the same parameter list, because that would cause a compile clash or change which overload gets picked.

Every caller has to change at the same time. That includes MinePresenter2, QuickInputPopup, GuardExpireManager, GameCenterActivity and the Kotlin SayHelloManager, plus probably others I still need to search for. The arguments, keys and the "true"/"false" flags stay exactly as they are. A test should confirm that the saved game-center list and the stored game ids round-trip unchanged, and that an empty id list still leaves the stored ids untouched.